The hot feed adapters misbehave in three ways. Loading more items notifies the list about a single wrong row, so the inserted rows and their animations don't match the data. Placeholder colours are picked with a hardcoded bound rather than the real palette size. The like animation starts before its listener is attached, so the start handling can be missed. All three should be fixed.

In addItem, the index is one-based, so infos.addAll(index - 1, dataEntitys) puts the whole batch in place starting at index - 1. The code then calls notifyItemInserted(index), which tells the RecyclerView that a single row appeared one slot past where the batch actually begins. Whenever a batch has more than one item, the adapter's count and the view's idea of it drift apart. That risks inconsistency crashes and wrong animations. The fix is to report a range starting at index - 1 with a length of dataEntitys.size(). I'm using this rather than notifyDataSetChanged so the insert animations keep working. An empty batch just notifies zero items.

The placeholder colour uses random.nextInt(7). If ChangeColors ever holds fewer than seven entries, this indexes out of bounds, and any extra entries are never picked, so I'm bounding it by ChangeColors.length. In the like handler, btn_like_click.start() runs before addListener, so onAnimationStart, where the row is disabled, is probably missed. I'll move start() to after the listener is attached. Pai_Tag_HotFragmentAdapter needs the same three fixes, and HomeHotAdapter needs the insert fix. A test should add several items at index 1 and check that the range starts at 0 with the batch size as its count.